The `ContentSource` lookups for a series, an episode, and series info (by media UID or by content info ID) promise a non-null result. In practice a lookup can come back with nothing. The signatures should be honest about that so callers decide explicitly how to handle a missing item instead of relying on a guarantee that does not hold.

Right now `ContentSource` declares `getSeriesById`, `getEpisodeById`, `getSeriesInfoByMediaUid` and `getSeriesInfoByContentInfoId` as returning non-null DTOs. Each also declares the no-user and REST exceptions. A lookup for an unknown ID can still yield no value, and the non-null type hides that case. I am making those four return types nullable.

The other option the code suggests is to keep the types non-null and throw a not-found exception inside the source. The VOD repository's `getMedia` does exactly that with `VodNotFoundException`. I am not doing that here, because "absent" is a normal answer for these lookups, and a nullable type makes every caller confront it at compile time.

`SeriesServiceImpl` keeps its own non-null contract, so for now it asserts with `!!` on each repository call. A missing item there will surface as a NullPointerException, and the call sites above it probably still need a look. The wider `ContentService` single-item lookups are moving to nullable results in the same pass, so the contracts line up.

A test should pin down two things: each of the four lookups returns null for an unknown ID, and each returns the DTO for a known one.